Every controller that loads a form into an entity with WebHelper.queryEntity, or fetches one with a service's getModel, has to cast the result back to the type it passed in, as with (Organization) in OrgController. The casts are noise and hide type mistakes. The wanted outcome is that these calls return the caller's own type, so the casts can go.

In OrgController's save path, both the Add branch and the update branch call WebHelper.queryEntity(entity) and cast the result to Organization before using it. The cast exists because queryEntity probably returns Object, or some other supertype, rather than the type of its argument. The same pattern repeats across many controllers: LoginLock, SystemStatus, Resource, Category, DataService, SimulationParams, ProcessForm and ProcessHoliday. Several service getModel calls are cast the same way. Keeping a hand-written cast at each call site means the compiler cannot catch a mismatch, and it clutters every save method.

The better fix is to make queryEntity generic, so it returns T for an argument of type T, and to type getModel through the service generics. Then the casts can simply be dropped. The alternative of leaving the casts and suppressing warnings keeps the noise in place. Dropping the casts only compiles if those signatures really are generic, so I still need to check WebHelper and the base service. I also need to check the other call sites that pass a subtype or rely on the Object return.

Behaviour in OrgController does not change. After the call, the tenant id is still set and getParentOrgId is still read. A test should confirm that a populated Organization comes back from queryEntity with its form fields filled.